The course-list tests do not reach screens the way a user does. They open the live list by building its activity directly, and they switch off the app's guard against repeated taps for the whole class. The order of steps in a test therefore does not match what a person can do, and a broken entry point or tap guard would go unnoticed. I want each screen opened from the home screen through the real tabs and buttons, with the tap guard left on. Only screens that nothing in the app opens may still be opened directly, with a note saying so.

Today `setUp` calls `LiveTests.enableClicks()`. I take that to turn off the app's guard against quick repeated taps, which is why the tests still scatter `idle()` calls before clicks. The course tab test builds `MainActivity` with Robolectric, idles, clicks `main_two_lin`, idles again, and then looks up the fragment by class through `LiveTests.tab`. The live list test builds `LiveListNewAct` directly, so nothing checks that any button leads there. The sibling tests do the same with hand-made intents that carry `courseId` or `articleId`. Those intents can drift from what the app really sends.

What I need is a small navigation layer that the test classes share. It should open the home screen, select a bottom tab by its view id and return that tab's fragment, perform a tap that respects the real tap guard, and return the next activity that was started. With that, the course tab becomes "home, then the `main_two_lin` tab, then `getView()`". Every `performClick` on app buttons except the standalone list's back arrow becomes a guarded click, and the guard stays on, so `enableClicks` and the per-class `tab` lookup are no longer needed here. The live list opens through `LiveTests.open(R.id.main_one_lin, R.id.to_live_list_icon)`, so the test now covers the icon on the first tab that leads to it.

I could keep the current approach and only delete `enableClicks`. The sprinkled `idle()` calls would then carry the timing knowledge in every test, and direct activity builds would still skip the entry points. Putting the waiting inside one click helper keeps each test readable and keeps the guard-timing assumption in one place. I leave taps inside popups, such as `sort_three` or a subject row, as plain `performClick`. I expect those go through the adapter rather than the guarded handler, but that still needs a look.

The synchronized block on `server.store` is the tricky case. The server holds its replies while the store is locked, and both taps must land before any reply so that the "请检查网络并重试" and "暂无咨询，请稍后再来" toasts appear. The click helper must therefore only move the main looper along. It must never wait on the server, or it will deadlock inside that block. The toast assertions straight after each tap also depend on the click being delivered synchronously.

`CourseListActivity` is a special case: no present code starts it, so there is no route to it. It keeps its direct build, and I note why. The CRS-6 label moves onto that note, and the back-arrow comment stays without it. The other test classes change the same way. The information tests reach articles through the `main_three_lin` list, and the detail tests reach a course through a row of the course tab. Those detail tests also have to consume the storage permission request that the home screen starts first. Any helper in `LiveTests` that falls out of use there should probably go too.

The assertions stay as they are: the five-row list, the subject filter showing 教师资格证, 103 before 105 under 价格最低, the detail intent carrying 105, and the consult URL. Passing through real navigation with the guard on is what the tests now pin down. If a click helper waits too little, the guarded taps will be dropped, and these assertions should fail loudly.